The video/audio/image classification of media lives in an enum, MediaCategory, and modules import it from different packages (model, files, file). The enum should move to one shared content package and take the name MediaType. Every caller, including the report worker, should refer to that single type, so category checks stay consistent across the tool.

In ReportWorker, a file is counted as analyzed and opened for metadata only if its category is VIDEO or AUDIO. It checks this with PredicateFactory.anyOf over a MediaCategory array, applied to file.getFileType().getCategory(). Images and other types add only to size and item count. Since the enum now lives in the content package as MediaType, this file has to swap its import from de.lanteno.model.MediaCategory to de.lanteno.content.MediaType and use MediaType.VIDEO and MediaType.AUDIO in the array. The logic itself does not change.

Here the import is enough, since nothing in this file appears to clash with the new name. Files that also import a file- or model-level MediaType, such as the content filter and the filename filter, need the fully qualified name instead. The anyOf call keeps its array form.

A test should check that video and audio files still raise analyzedCount and that image files do not. The category getter probably needs a check that it already returns the new type.